Several Robolectric tests wait on background work by hand: each one loops over sleeping and idling the main looper until a condition holds or ten seconds pass. The copies differ slightly and drift apart. The vocabulary import test should wait the same way the other tests do, so that this waiting behaves consistently across the suite and is maintained in one place.

In the vocabulary import test, the file is read in the background after the picker returns, so the field starts disabled. The test then loops until `field.isEnabled` is true or a deadline ten seconds after `System.currentTimeMillis()` passes. Each pass sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`. After the loop it asserts with "file not read in time". ModelSetupTest has its own `until` helper with the same shape, and HelloServiceTest has its own `await`. I want one shared wait in `Screens` that takes a timeout and a condition. Every test then idles and polls the same way, and each test states only what it is waiting for.

Here I replace the loop with `Screens.await(10_000) { field.isEnabled }`, keeping the same ten-second budget. The `ShadowLooper` import is then unused and can go. The earlier `assertFalse(field.isEnabled)` stays, because it shows the read really is asynchronous. One thing still needs a look: `Screens.await` must fail loudly on timeout, since the custom failure message disappears. The test itself stays the check that the field becomes enabled once the file has been read.